NFC-e saving has several integrity problems. If claiming the next document number fails, the save still goes ahead with a number that was never reserved, so two documents can share one. When two terminals save at once, the next caixa id and the current product stock are read without locking, so both can get the same id or overwrite each other's stock change. The ICMS and ICMS-ST base reduction percentages are also stored in each other's columns on document items. Sales must get unique numbers and ids, correct stock and correct tax data.

Today `getProxNumero` increments the company's NFC-e counter on its own connection and then reads it back with a `SELECT NFCeNumero ... FOR UPDATE`. When the increment throws, the catch block shows a `DialogException` and moves on to the read anyway. The read then returns the counter's current value, which this call never claimed. Another save has already used that number or will use it, and the caller cannot tell. The comment I am adding says the failure path leaves the connection in autocommit. So after the catch I can check `conn.getAutoCommit()`: if it is true, no transaction is holding the increment, and I return 0 instead of reading.

That 0 needs handling in the save path. Where `numero = getProxNumero()` is assigned, a result of 0 should roll back the open transaction, switch autocommit back on and leave before `entity.setNumero` runs. That way no document is written with an unclaimed number. The early exit returns `true`. I still need to check how callers read this method's boolean, so that a save that did not happen is not reported as one that did.

`getProxIdCaixa` works out the next id as `COALESCE(MAX(id), 0)+1` on the caller's connection, without any lock. Two transactions saving at the same moment can get the same value. I will add `FOR UPDATE` so the rows it reads stay locked until the outer transaction ends. This uses the locking already in place for the company counter instead of adding a separate sequence table. One limit: when the company has no caixa rows yet, there is nothing to lock, so the very first insert can still race. The method also returns 1 after an error today, which can quietly collide with an existing row, so it will return null instead and the javadoc will say so. Every caller then has to check for null before using the result. A `setLong` that unboxes a null would throw, so the call sites still need a look.

Both stock reads (`SELECT estoqueAtual FROM produtos WHERE idEmpresa = ? AND id = ?`), the one in the stock-update block and the one in the item loop, read a value and then write a new one computed from it. Without a lock, two concurrent sales of the same product each see the same starting quantity and one decrement is lost. Adding `FOR UPDATE` to both makes the second transaction wait until the first commits. These reads run on the same `conn` as the later update, so the lock is held for exactly the span that needs it.

In the movdoc insert, parameter 38 is bound to `getpRedBCICMS()` and parameter 49 to `getpRedBCICMSST()`. Going by their neighbours, slot 38 is in the ST group (`pMVAST`, `vBCICMSSTRet`) and slot 49 is in the regular ICMS group (`vICMS`, `vICMSOp`), so the two are swapped. I will exchange them. The column order in the INSERT is what settles this, and I will confirm it there.

Tests should cover these cases. A forced failure of the counter increment makes the save abort with no document row and no number used. Two threads saving at once get different caixa ids and the right final stock. A failing caixa-id query returns null, not 1. An item with different ICMS and ICMS-ST reduction percentages stores each value in its own column.